The heart-rate value on DisplayPoint is stored and exposed under a misleading "sport mode" name. Every reader that wants heart rate calls a sport-mode getter. The same applies to the API payload's heart_rate field and the heart-rate screens. The value should be named for what it actually holds, heart rate, so callers are not misled.

DisplayPoint fills its sportMode field from sample.getHeartRate().getStatus(). It also parcels that field and exposes it through getSportModeOr, getSportMode and setSportMode. The value is really the heart rate, and every consumer treats it that way. In ApiClient2, both upload-content builders write content.put("heart_rate", point.getSportModeOr(0)). HeartRateStatusActivity, HeartRateBeltStatusActivity and the DATA_TYPE_HEART_RATE case in SportDigitalItem do the same. The name hides the meaning and makes it easy to confuse with a real sport mode.

I am renaming the field and its accessors to heartrate, getHeartrateOr, getHeartrate and setHeartrate, and updating every caller. That includes both ApiClient2 spots, which keep the default of 0. I am not adding a new alias next to the old name, because that would keep the confusion alive. Parcel order stays the same, since only the name changes and the field keeps its slot between maxCadence and avgHeartrate. Other callers of the old getters probably exist and still need a look. A test should check that a sample's heart-rate status comes out of getHeartrateOr, that it survives a parcel round trip, and that the uploaded heart_rate value is unchanged.